BaseScreen, the base class for screens with a game stage, an overlay stage and a UI stage, refers to every framework type by a terse, unclear name such as h, l, b_2, f_2, or j and n in its implements clause. Nobody can tell at a glance that these are the stage, the sprite batch, the actor, Gdx, or the input and screen interfaces. That makes the class hard to read, review and extend. The class should name these types by the framework's readable public names, and behave exactly as it does now. The other files that use the same types should follow the same naming.

Today BaseScreen implements two interfaces named only j and n. It holds three stages of type h, a camera typed as com.badlogic.gdx.graphics.j, a batch of type l, cameraBounds as com.badlogic.gdx.math.n, and a viewport of type c built from com.badlogic.gdx.utils.c.a using BaseGame.designWidth and designHeight. The actor helpers take b_2, and drawScreen clears through f_2.g. From how they are used I can tell what each one is. h is built from a viewport and a batch and gets actors added, so it is Stage. b_2 is moved and centred, so it is Actor. f_2.g receives glClear calls, so it is Gdx. The j and n an engine screen implements are InputProcessor and Screen. None of that shows in the names, and that is the whole problem.

My plan is to swap each type reference for its readable name: Stage, SpriteBatch, Actor, Touchable, Gdx, InputProcessor, Screen and Viewport. The camera becomes OrthographicCamera, cameraBounds becomes Rectangle, and the viewport becomes StretchViewport. The mapping has to match the other files changing alongside this one. Those map b_2 to Actor, f_2 to Gdx, i to Touchable, n in the math package to Rectangle, and graphics.j to OrthographicCamera. If I used a different name for the same type in one place, the project would stop compiling or, worse, mean something else.

I am deliberately not touching member names. Calls and fields such as gameStage.b.b, gameStage.b.a, overlayStage.d.d_3, actor.c(...), actor.i_2, camera.a.a and camera.m stay as they are. The same goes for the Touchable.c and Touchable.b constants. Renaming members belongs to a separate, much riskier step, because every caller in the project would have to agree. Limiting this pass to type names keeps the behaviour identical. The only thing the compiler resolves differently is which identifier points at the same class.

A few spots need care. The camera, Rectangle and StretchViewport keep their fully qualified form. For the camera, that form was there because a short j would have clashed with the interface j. That clash goes away, but keeping the qualified name is harmless and keeps the change small. The cast in initCamera must change its target type along with the field. The glClear argument 16384 and its colour-buffer comment stay untouched. The viewport still reads the design size at construction time, so the existing note that it is 0 before BaseGame sets the size still holds.

Anything that subclasses BaseScreen or reads its public fields, such as gameStage, overlayStage, camera and batch, now sees the readable types. Subclasses that override methods from the two interfaces still need a look. If their signatures mention the old type names, they have to follow the same mapping, and so do the screens that build actors and pass them to addToGameStage, addToOverlay or fitActor. The LevelScreen and tile and collision classes changing alongside already follow the scheme. I expect other files still need the same treatment.

Since behaviour should not change, the check is that the project compiles and that a screen still sets itself up the same way. On the first initialize call with a batch, three stages should share the one viewport and batch. The overlay stage and the UI stage should get their respective Touchable values. The camera should be the game stage's camera, and BaseGame.viewWidth and viewHeight should take the stage's viewport size. A second initialize before release should still leave the existing stages in place.